The sleep chart's scale updater still builds its motion signal from the old `AwakeScale` type. The rest of the app is moving to the sleep-analyzer library's model and to `AppHelpers` companion functions. Session motion signals should use the library's type so the chart code matches the new APIs and compiles against them.

Today `SleepScaleUpdater` takes a `Float` awake scale. On invoke it mutates the given `SleepSession`, sets its `motionSignal` to `AwakeScale(awakeScale)`, and returns the same instance instead of a copy. The `motionSignal` field now probably expects the library's `MotionSignal` from `com.dorbenor.sleepanalyzer.model`. That constructor takes a `Double`, so I widen the value with `toDouble()`. I keep the class's `Float` parameter so callers of `SleepScaleUpdater` don't change. Widening from float to double is exact, though the float's own imprecision carries over.

The same migration touches the audio code. `createTone` is now reached through `AppHelpers.Companion` and called with a `Double` frequency and a `Float` sample rate. Both `RecordingSession` and `SignalGenerator` already adjust for that. I still need to check other users of `AwakeScale` and of `SleepSession.motionSignal`. A test should confirm that invoke returns the same instance and that the signal holds the widened value.